The Robolectric test confirmSavesAndAnswers in GalleryCameraResultFragmentTest drives the gallery camera result screen, but the app's backend servers aren't running for it. Whatever the app tries to reach during setup goes unserved, so the test depends on something outside itself. It should start the local replacement servers so it runs on its own.

Right now confirmSavesAndAnswers builds a FragmentActivity, writes a bitmap to a shot.jpg file in the cache dir and drives the result fragment. Nothing starts the local app server first. If the activity or fragment setup reaches for the app's servers, probably for config or store calls, those calls have nothing to answer them. The same gap exists in GalleryViewerTest, GalleryPickTest, FilterManagementActivityTest and StoreCommonMethodChannelTest, and they are getting the same fix.

I'll import com.linecorp.sodacam.android.appserver.LocalAppServer and call LocalAppServer.start() as the first statement of the test, before the activity is built. That way the local replacement is already serving when any request fires. Calling it inline per test matches the sibling tests and keeps this one edit small. A shared rule or base class would be the larger alternative. The method already declares throws Exception, so whatever start() throws needs no extra handling. Whether start() can be called again safely across tests in one JVM still needs a look. The test's existing assertions that confirm saves the image and answers the caller stay as they are.